The permission-denied dialog in MaterialDownloader and its files-folder lookup still go through the old AichatUtils grab-bag and AppContext.get(). Callers across the app now use the new extension-style helpers and the AppContext.context property. This file should match them so it builds, and so the grab-bag can go.

Right now MaterialDownloader calls AichatUtils.showConfirmDialog(context, PermissionDialogConfigurer) when the storage permission is refused. On Android Q and above it takes the output folder from AppContext.get().filesDir. Other callers are moving off the AichatUtils object. RecordPermissionCallback, the image and media pager adapters, AppRepository and AICreatorViewModel already import top-level helpers from cn.garbevel.bxtapp.aichat such as showConfirmDialog, getChannelName, mapNullable and newImageDetailFragment. They also read AppContext.context or AppContext.appDataSource as properties instead of accessor calls. Leaving this file on the old form would keep the utility object alive, or break the build once it goes away. So I switch the import to the showConfirmDialog extension and call it on the context. I swap AppContext.get() for AppContext.context.

Behaviour should stay the same. It is the same dialog configurer, and the same filesDir path on Q and later. Below Q, filePath stays the camera path. I still need to check that PermissionDialogConfigurer fits whatever parameter type the extension expects. RecordPermissionCallback now passes RecordPermissionDialogBuilder itself instead of .instance, so the signature may have shifted. A quick check would deny the permission and confirm the dialog appears, then on Q and later confirm downloads land under filesDir.